SendButtonContent, like its sibling content classes, implements the opaque two-argument interface h3.n_2 with a method s and returns S2.r_2.a. That is hard to read and doesn't match the Kotlin function types used elsewhere. It should behave as a standard two-argument Kotlin lambda instead, with unchanged rendering.

Today SendButtonContent implements h3.n_2. Its entry point is s(Object, Object): it casts the first argument to the composer M.o_2 and renders the send button. When the low two bits of the changed value equal 2 and composer.x() holds, it skips rendering. It then returns S2.r_2.a, which is probably the unit value. The sibling content classes in app.chat.images2 (footer, header, list, input) are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Their callback fields are moving from h3.a_2 and h3.k_2 to Function0 and Function1. This class should follow so the composable content types agree.

The body stays as it is. Only the implemented interface, the method name and the returned unit value change, plus the imports for Unit and Function2. I am not adding an adapter that wraps h3.n_2, because that would keep the unclear type in use. The callers that build SendButtonContent, and anything still calling .s on it, need a look so they compile against Function2. A test should check that invoke returns Unit.INSTANCE and that the skip branch still leaves the earlier output.